The method killProcesses in UnLockCleanActivity names its parameter smallProcess and its local list killLists. Neither name says what it holds, because the method works on any list of processes. Rename them so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now killProcesses takes a list called smallProcess. If the list is null or empty, it returns the formatted size of 0. Otherwise it gets the ActivityManager and calls killBackgroundProcesses for each entry's package name. It adds each entry to killLists and adds up getMemory into releaseSize. At the end it calls removeAll with killLists, which empties the caller's list. "smallProcess" suggests a filtered subset, but the method takes any list, so I'll rename the parameter to processes and the local list to killed. The inline comment that mentions killLists has to change with it.

This is a local rename and nothing else, so I won't touch the logic. That means keeping the removeAll call even though clear() would do the same here. Java parameter names don't affect callers, so call sites stay as they are. A test only needs to confirm the behaviour is unchanged: the null/empty result, the summed size string, and the caller's list being empty afterwards.